In the hands-selection screen, and in the matching ticks-selection screen, the local variables have names that hide what they hold. A SharedPreferences handle is called native_pref and its editor editor3. The parsed one-based background number is called data. The tick overlay and hand overlay bitmaps are imgTickBG and imgTHand. Anyone reading the preview-composition code has to work out from context what each one is. I want these locals renamed so they describe their contents and follow Java naming conventions. Behaviour, stored preference keys and the rendered preview must stay exactly the same.

In ChooseHands, onCreate opens the "native" preferences into a variable named native_pref and takes an editor called editor3. It then resets "ADH" to "0" so that taps map straight to adapter positions. The preview method reads "BG" from "previewBG" with a default of "2" and parses it into an int called data. It derives imgPos as data-1 and picks BitmapHolder.bitmap when data>10, otherwise the bundled drawable. It also decodes the "watch_bg_" resource by that same number, without drawing it. It decodes the tick overlay into imgTickBG and the hand overlay into imgTHand, stretches the user image to the tick size, draws the three layers in order, and recycles the temporaries. The item-selection listener opens the same "native" preferences again under native_pref to read "ADH".

Nothing is broken. The cost is readability. Snake_case for a local goes against Java style. The "3" in editor3 suggests other editors that do not exist in this method. "data" says nothing about a one-based background index. The names "imgTickBG" and "imgTHand" look like abbreviations of "tick background" and "T hand", which is misleading: one is the tick overlay that sets the canvas size and the other is the hands overlay.

I'm choosing these names: nativePrefs and editor for the preference handle and its editor, backgroundNumber for the parsed "BG" value, and tickBitmap and handBitmap for the overlays. I'm using nativePrefs in both onCreate and onItemSelected so the same store reads the same way everywhere. I considered folding the editor into a chained call. I also considered dropping the decode of "watch_bg_" whose result is never drawn, since the code itself marks it as decoded but not drawn. Both would change more than names. Removing that decode is a separate cleanup that deserves its own look, so I'm keeping this change to pure renames. The comments already explain the one-based mapping and the layer order, and they read better against the new names.

The edge cases are all about not drifting. Every use must follow its rename: the imgPos arithmetic, the >10 comparison, the identifier string built from the background number, the getWidth/getHeight/getConfig calls on the tick bitmap, both drawBitmap calls, and both recycle calls. If I miss one, the old name goes out of scope, so the compiler would catch it. What I must not touch are the preference file names ("native", "previewBG") and the keys and defaults ("ADH", "BG", "2"). Those are stored data, and other screens probably read them.

ChooseClockTicks has the same patterns, so I'm applying the same names there for consistency. That covers nativePrefs and editor around "ADT", backgroundNumber, tickBitmap and handBitmap. The "watch_bg_" decode in that file, named imghands, becomes watchBackground. I'll leave its Log.e tag string "data" alone, because only the name of the logged variable changes. I'll also scan for any other activity that repeats the native_pref idiom, so the naming doesn't split.

For testing, the composed preview bitmap should come out pixel-identical before and after. A useful check is to set BG to a value at or below 10 and one above 10, then confirm the chosen background path. The tick-sized canvas should have the same dimensions. Taps with ADH at "0" should map straight to adapter positions as before.